Screen-dimension helpers (dp/px conversion and screen width/height) currently come from a general core utility class, while ad-related UI code lives in the ads packages. CornerRadiusHelper and the ad views should get these conversions from the ads-side screen utility, so the ad code no longer leans on the core class for layout maths.

CornerRadiusHelper.readAttributes reads a styled dimension and falls back to defaultRadius converted from dp to pixels through AppUtils2.dipToPx. The overlay helper, the native, feed and splash ad code all call the same core class for dp/px conversion and screen size. The migration moves these callers onto ScreenUtils2 in app.ads7, which exposes dp2px, px2dp, getScreenWidth and getScreenHeight. In this file that means swapping the import and the one fallback call. The attribute read, the recycle and the surrounding isValidSize calls stay as they are.

I am switching every caller instead of keeping a thin delegating wrapper in AppUtils2. A wrapper would keep the dependency alive. The new helper must convert exactly as dipToPx did, including its rounding and its float-to-int behaviour. Otherwise corner radii and overlay sizes shift slightly, so its implementation still needs a look. The native, feed and splash files also rename loader calls to enqueue and enqueueLoad, which is probably part of the same loader cleanup. A test should check that an unset attribute yields the same pixel radius as before at several densities.